Tapping a word in the word view often selects the wrong word. Touches near a line boundary land on the line above or below the one tapped, and touches past the last line can pick the wrong line. Within a line, the match can also resolve to a letter just to the right of the finger, so the neighbouring word is selected. Taps should select the word actually under the finger, on the line that contains the touch, and touches beyond the text should clamp to the first or last line.

Right now the touch handler in WordActivity computes the line index as round(eventY / singleLineHeight) minus one. That only equals the row containing the touch when the fractional part is at least one half. In the upper half of a row, rounding goes down and the subtraction moves the index up a row. The upper clamp is also weak: if the index exceeds getLineCount()-1, it is decremented only once, which can still leave it out of range. I will take the floor of the division so the index is the number of whole rows above y, keep the clamp to zero, and clamp the top end directly to getLineCount()-1.

For the horizontal search, the loop walks prefixes of the line from longest to shortest. It accepts the first prefix whose measured width is within singleBytelen*2 of eventX. Because it scans from the longest, it can accept a character whose left edge is still right of the touch. I will add a second condition: the width of the prefix up to charCount-1, which is where the last character starts, must be at or before eventX. This keeps the existing tolerance and adds the missing left bound. Since charCount never goes below minLen, I should check that minLen is at least 1 so charCount-1 stays valid.

Tests should pin down several cases: a touch in the upper half of a row maps to that row, a touch below the text maps to the last line, and a tap on the left part of a letter selects that letter's word rather than the next one.